The comments in the Board class talk about things the code no longer calls by those names. They speak of "marked" players where the check is isHuman(), and of "battle" sides where the code handles a trade or transfer. They also name fields and methods that do not exist, such as hasChoices, tradeOption, sidesSwapped, tileIdx, actionCount, bidAmount, operationTimer, toggleSuspend, loadText and setState. The handler for trade states 30–32 is also called a battle handler. Anyone reading this logic is misled. Comments, local names and the handler name should match the real identifiers and concepts, and behaviour should not change.

Board's comments have drifted away from the code they describe. Many branches test SessionState.getCurrentPlayer().isHuman(), or isHuman() on the two transfer players, but the comments around them call that property "marked". Other comments name fields that are not there. The state-27 style block sets this.changed but says hasChoices. The 800 action computes this.depth - 23 but says tradeOption. The 804 branch flips this.reversed but says sidesSwapped. emitCurrency multiplies pageCount but says bidAmount. The open-menu guard says operationTimer where the field is timer. The key handler says toggleSuspend while it calls setMenuOpen. The branch for leaving state 15 says setState(5) and setState(1), but it calls emitCase(5) or emitCase(1). None of this alters behaviour, but each mismatch makes a reader hunt for a symbol that is not there.

The fix is to bring the text in line with the code, not the other way round. I could rename fields to match the comments, for example changed to hasChoices or reversed to sidesSwapped. But those fields are used across a large class and probably beyond it, so that is a much wider change with more risk. Comments are cheap to correct and carry no runtime weight. So every comment that names a field, method or call will name the real one: changed, depth, reversed, baseIndex, altCount, pageCount, timer, setMenuOpen, getText, emitCase.

The "marked" wording is a concept, not a single symbol, so I replace it with "human" wherever the code checks isHuman(). That covers the seat handover, state 9, effect 6 and effect 2, the 805 switch where I say "computer" for the non-human party, the 900 re-entry note, state 63 and the 1007 cosmic-tile dialog. In the saved-stage restore path there is also a local boolean named marked that caches isHuman() before the board is rebuilt. Cases 6, 7 and 8 use it to pick states 13, 14 or 15 over 6. I rename it to human. It is local, so nothing outside that block is affected, and it is still read before layoutColumns and sortTiles run.

The one real identifier rename is handleBattleKey. It serves states 30, 31 and 32, which are the trade panel states, not a battle. It is private, and its only dispatch is the shared case 30/31/32 in the key switch. I still need to confirm with a search that no other caller exists before I rename it to handleTradeKey. The draw code for states 28–30 and the Player counter comment also say "battle sides" for what are transfer sides, so I will call them transfer sides. In SessionState, the 2008 comment's first use of "marked" becomes "human". I will leave the rest of that sentence alone in this pass and note it for a follow-up.

The edge cases are about keeping the code the same, not about logic. The condition in the 1007 branch, the counter in 805, the ternaries in cases 6–8 and the guard states in the menu check must all stay exactly as they are. Only names and prose change. The amount = pageCount * 10000 arithmetic and the example in its comment still agree: 12 is shown as 120000.

There is little for a test to pin down, since the runtime behaviour should be identical. The main check is that the project compiles with the renamed method and local. I also want a quick check that keys pressed in states 30–32 still reach the same handler and produce the same results. The same goes for restoring a saved stage 6, 7 or 8, which should still pick 13, 14 or 15 for a human player and 6 otherwise.